In TokenImpl's token-response handler, the status code read from the response is held in a variable named `i`. Elsewhere in the same method, names like `tokenstring` and `loginName` are descriptive. Give the status variable a meaningful name so the success check and the failure event are easy to follow. Behaviour must stay exactly the same.

The handler in TokenImpl returns early unless the message type is MSG_GET_TOKEN_RESPONSE. It then reads an int, a UTF token string and, in its own try, a login name from an NdrInputStream. If the token string is non-null and STError.VpkSucceeded passes on that int, it sends TOKEN_GENERATED with a new Token. Otherwise it sends GENERATE_TOKEN_FAILED carrying the int. The int is called `i`, so a reader has to trace it to see that it is the server's result code, which then becomes the event's reason. I'll call it `result`. That matches the SATokenImpl handler getting the same rename and TokenEvent's failure constructors naming that parameter `reason`.

This is a rename only. The order of reads, the swallowed IOException (which leaves `result` at 0 if the int read fails), the nested catch around the login name, and the event selection all stay the same. The local variable names `tokenstring`/`token`/`stevent` are fine, so I'm not changing them. No behaviour changes, so existing tests still apply. Any test should confirm that a failed result code still reaches the GENERATE_TOKEN_FAILED event as its reason.